On high-density screens the letters on the search keyboard keys come out far too large, as if the density scaling were applied twice. Key text should be 18 scaled once for the screen density, so the keyboard looks the same on every device.

The keyboard that opens from the search button builds its keys in code. Its container has id 45367896 and the first key has id 10000. The key text is probably converted from dp to pixels by multiplying by the display density, then passed to setTextSize, which treats the number as sp and scales it again. At density 1 the two steps give the same result, which is why the existing tests never caught it. I want to pass the intended size once with the right unit instead of dividing the value back down, so that font scaling still works the usual way. The details screen has the same problem, so I am fixing it there too.

The test has to run under the xhdpi qualifier, because the double scaling only shows when density is other than 1. It launches the app logged in, opens the keyboard, takes the first key and checks that its text size is 36 pixels, within half a pixel.